In BellApplication's initDebugFlag, the local boolean holding the debuggable state is misspelled "debugabble". It sits right next to the correctly spelled static field and makes the code read badly. The local name should be spelled correctly so the code stays easy to search and maintain.

Right now initDebugFlag reads FLAG_DEBUGGABLE from the application info into a local called debugabble. It logs the value and copies it into the static BellApplication.debuggable. The logic is fine; only the name is off. I'm renaming the local to debuggable. It then shadows the static field, but the assignment already qualifies the target as BellApplication.debuggable, so it still writes the static field. The log call and the right-hand side both take the local, which has the same value, so behaviour doesn't change.

The log tag "BellApplicaiton" and the message "setDebugFlag" are also misspelled or stale. I'm leaving them alone, because someone may filter logcat by that exact tag. Nothing outside the method names this local, so no callers need to change. This goes alongside similar clarity renames in BellInfo.equals and BellDataManager. A test has little to pin down beyond the static flag matching the manifest's debuggable attribute.